The home screen's two-tab pager does not hook into the standard ViewPager listener API. Its page-change listener is registered and implemented through short, unclear method names instead of addOnPageChangeListener and the OnPageChangeListener callbacks. The activity also makes an unexplained call before super.onCreate. The home screen should start like the app's other activities, and the tab underline and colors should follow the user's swipes.

Today onCreate in HomeActivity calls x$d.a(this) before super.onCreate. The only hint about it is a comment saying its effect must be in place before the activity initializes. The class has an unclear name, and it is imported from the retrofit2 package. Other PurchaseActivity subclasses, such as ImportPackActivity, start directly with super.onCreate. So I drop the call and its import and bring HomeActivity in line with them.

The pager listener is registered with mainPager.b and built from ViewPager.j, with callbacks named a, b and c. Those names do not say what they are, and I can't rely on them lining up with the ViewPager API. The argument shapes already match: an int, float and int for scrolling, and a single int for the other two callbacks. So I map them to addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

I keep the bodies as they are. Only page 0 moves the underline, by half the pixel offset, and the colors flip past the halfway point. The other two callbacks stay empty. A test should swipe between the tabs and check that the underline and colors update. It should also confirm that the activity opens without the removed call.